Transaction log records are not reliable today. A context that is a blank node is written with the same marker byte as a URI context, so it cannot be told apart when the record is read back. File-backed values are sometimes truncated when copied into the log. The spooled path closes the caller's output stream and does not flush what it wrote. All of these corrupt the log or break the caller, and should be fixed.

In TxFormats, CONTEXT_URI and CONTEXT_BNODE are both 0, with CONTEXT_NONE as 1. Whatever reads the marker back probably cannot tell a blank-node context from a URI context, so one of them gets decoded wrongly. I'll give CONTEXT_BNODE its own value, 2. It still needs checking that the read side branches on these constants rather than on literals. Old logs that already hold 0 for blank nodes will keep reading as URIs. In the file copy, channel.transferTo is called once for the whole file.length(). transferTo may move fewer bytes than asked, yet the length written earlier says the full size, and readFrom sizes its buffer from that. I'll read the length once into a local and loop on transferTo, advancing the position by what each call returns, until the whole size is sent.

In the spooled branch, outputStream is registered with the Closer. The comment says it can be theOutput itself, which the caller still owns, so closing it breaks later writes. I'll stop registering it and flush it after ByteStreams.copy instead. Tests should write and read back a blank-node context and a URI context, round-trip a large file value and check its length and bytes, and confirm theOutput can still be written after the spooled write.